The purchase set-up runs through a general-purpose deferred callback. When it fails, it records status 4 or 5 based on the saved session rather than the player's saved game id, which is what the purchase login actually uses. The failure status should reflect whether the player has logged in.

Today `PurchasesInitializer` holds a `DelayedCallback` and casts its `purchaseState` to `PurchaseOfferings`. In `onFailure` it checks `SaveManager.loadSession()` and sets status 4 when that is null, otherwise 5. The set-up itself decides success by the game id, through `getGameId(true)`, which falls back to `SaveManager.getMyGameId()`. So the failure branch asks a different question than the one that made the set-up fail. A player with a saved session but no saved game id probably gets 5 when 4 is meant. I switch `onFailure` to `SaveManager.getMyGameId()` so both sides agree on what "logged in" means.

I also give the initializer a dedicated `PurchaseSession` type that carries a typed `purchaseState`. This is better than keeping the shared `DelayedCallback`, which also serves the no-ads purchase flow. Constructing the session in `DungeonActivity` needs updating to match, and the existing cast becomes redundant but harmless. A test should pin status 4 when no game id is saved and 5 when one is, regardless of any saved session.